Single-argument callbacks in TaggedDispatcher, such as the `onProgress` parameter and the saved snapshot read observer, are typed as `yh.c_2`. That is an unclear project-specific type, so callers have to wrap a plain lambda in an `object : yh.c_2`. These callbacks should accept ordinary Kotlin `(Any?) -> Any?` functions.

Today the suspend method taking `scope`, `initialValue`, `initialVelocity` and `completion` declares `onProgress: yh.c_2`. The prefetch code stores the current snapshot's read observer, from `snapshot.e()`, in a `yh.c_2?` and restores it in finally. Since `yh.c_2` is only invoked with one argument and one result, I'm switching both to the standard function type `(Any?) -> Any?`. Callers and tests can then pass a lambda or a `(Any?) -> Any?` object directly. The nullable observer becomes `((Any?) -> Any?)?`, and the restore-in-finally behaviour stays as it is.

The rest of the code must move with this change. The test in TaggedDispatcherTest builds `object : yh.c_2`. ActivityCardClick and ActivityHeaderRecompose take it as a constructor parameter type, and RecomposeFourArgs casts to it. ProgressComposables' Java signatures need `kotlin.jvm.functions.Function1`. Whether `snapshot.e()` already returns a compatible function type probably still needs a look. The test should still show that `d` with an identity callback scrolls 100f and leaves remainingOffset at 0f.